The export options screen asks for notification permission through a generic permission helper whose name does not say what it requests. The wider codebase is renaming unclear helpers, such as the image loader and the LiveData wrapper, so this permission request should read plainly too. The prompt and result handling must behave as they do today.

Right now ExportOptionsController calls PermissionHelper.request(E(), this::B0, 542) from its view setup. In q0, when the request code is 542, it forwards to PermissionHelper.handleResult with D(), this::B0 and the permission arrays. The helper name and its method names hide that this is a notification permission request. I am pointing both call sites at a notification-specific helper in a `permission` package: requestNotificationPermission for the request and onRequestPermissionsResult for the result, so the names match Android's own callback. This fits the other renames happening alongside it, like images.ImageLoader becoming app.image.ImageLoader and PitchTempoJson becoming LiveDataObservable.

Request code 542 has to stay the same at both call sites, because the comment ties it to the check in q0. The arguments and the B0 callback stay as they are. Anything else that uses PermissionHelper still needs a look. A test should check that a 542 result still reaches B0 and that other request codes are ignored.